The sync job test for the logs job checks what the job uploaded and what it rescheduled, but it never checks that the job tells the system it has finished. If the job never signals completion, the system may hold it as running or retry it, so the test should confirm that the job really reports that it is done after a sync.

Right now the test builds the SyncJobLogs service inline, calls onStartJob(null) on it, and throws the instance away. It then waits for the sync count and the uploaded log with counter 600, checks the nearby batch sizes and the emptied local sources, and inspects the single pending JobScheduler job. Nothing asserts that jobFinished is ever called. A missing or skipped jobFinished call in the service would go unnoticed, even though the system probably relies on it to release the job.

I'll keep the service instance in a local variable so I can inspect it after the work. Robolectric's service shadow exposes getIsJobFinished, and I'll poll it with the existing waitUntil, because the sync runs asynchronously. I'll place that wait after the local data sources are drained and before the rescheduling checks, since finishing probably comes at the end of the work. The test should pin down that the finished flag goes true within the wait. I still need to check whether the service itself has to change to call jobFinished on every path.